The fourth boolean in `HttpCallback.success` overrides carries a different name in each activity (`success`, `flag`, `historyData`). The name `success` wrongly suggests the request succeeded. All overrides should use one clear name that says whether the result was served from cache, so readers aren't misled.

In `MyBankcardActivity`, both the company lookup (`FINDCOMPANYBYID`) and the user lookup (`FINDUSERBYID`) override `success(Respond<UseById>, Call, Response, boolean success)`. Inside a method already called `success`, a flag named `success` reads like a request-succeeded indicator. Its real meaning is probably whether the reply came from cache. Neither body reads the flag. They check `respond.getData()` and `getBankId() == 0`, and when no card is found they hide the logo and show the add-card prompt. Other activities use `flag` or `historyData` for the same slot, so the convention is inconsistent across the project.

I'm renaming the parameter to `isFromCache` in every override, and in this file I'm touching only the parameter name. Java binds overrides by signature, not by parameter name, so behaviour stays the same and no caller changes. I still need to check that the base `HttpCallback` declaration uses the same name, and that no body anywhere refers to the old names. There is no runtime behaviour to pin down in a test. A compile of all modules is the real check.